Today the active_schedules conversion only goes one way: a stored row can be turned into an assignment item, but an assignment item cannot be turned back into a row. Callers, tests included, have to hand-write each row's type tag and JSON data string. That is fragile and can drift from what the reader expects. I want a single way to build a row from an assignment, so that writing and reading use the same tags and data layout.

ScheduleConversions currently reads an ActiveScheduleEntity into an AssignmentItem. It switches on the row's type ("backup", "expiration", "validation", "key_rotation") and throws IllegalArgumentException for anything else. For a backup it parses data shaped as {"definition": id, "entities": [path, ...]}. Nothing produces a row, so PersistenceTest builds the backup row by concatenating a JSON string by hand. That duplicates the format and is easy to get subtly wrong.

I'll add a fromModel that mirrors the existing reader. It checks the assignment with instanceof against BackupField, ExpirationField, ScheduleValidation and KeyRotationField and picks the matching tag. Only the backup case gets data: a JsonObject with "definition", written via TypeConverters.fromUuid, and an "entities" JsonArray of absolute path strings. The other three leave data null, as the hand-built expiration row in the test already does. I use Gson's JsonObject and JsonArray rather than string concatenation, so path text is escaped properly. The entity carries item.id and assignment.getScheduleId().

I could reuse the JSON building in ScheduleExtras.putScheduleExtra, but its layout is different: it nests everything except "id" under "assignment" with "schedule" and "type", and the row format keeps type in its own column. An unknown subtype throws IllegalArgumentException, matching the reader's message style. The class comment should say the conversion now goes both ways.

PersistenceTest should build its backup row through fromModel. The test should then pin down that reading the row back yields the same definition and the paths /a and /b, in order.